The records list builder has fallen behind the records screen. The screen now works from the new UI state and passes an AI state for the report card, but the list builder still expects the old state type and a view model, and its callback id types disagree with what the screen supplies. It also wraps section helpers that add their own lazy items inside another item block. The builder should accept what the screen gives it, lay out the chip row, the chosen tab's content and a footer, and keep the journal groups and their action section in order.

Today RecordsLazyListContent takes a RecordsState, a String-keyed record click, a RecordsViewModel, an Int delete callback and an emptyContent that is itself a LazyListScope function. The screen it serves now uses RecordsUiState and an AiState, and journal entries are opened by a Long id. So the constructor no longer lines up with its caller. I am changing the parameter types to RecordsUiState, an Int record click, AiState, a Long delete callback and an emptyContent that takes a RecordsTab. The property that holds the AiState keeps the name viewModel, which is unclear but does no harm here.

The larger fault is structural. CheckinSectionItem and JournalSection are LazyListScope extensions that each add their own item. The current code calls them inside an item { } block, so the outer scope's item call would run during composition of another item rather than while the list is being built. The fix is to call them directly on the list scope. For that, both helpers have to stop being private in their own files. I am also giving ItemsContent, CheckinEntries and CheckinEntriesAlt the whole list, so each adds its own rows. The two journal groups pass a lambda that forwards the entry's id to onDelete, which keeps the delete callback down to a single Long.

I could have kept items(list, key = { it.id }) here and passed one entry at a time. But that leaves two styles side by side: some helpers add their own items and others are wrapped from outside. Moving row emission into the helpers is more consistent. The cost is that the stable keys now live inside those helpers. I still need to check that ItemsContent, CheckinEntries and CheckinEntriesAlt key their rows by id. Keys must also stay unique across the predefined and custom groups, which share one list. The disjoint filters should still ensure that, but only if both groups use the same id space.

Edge cases: an empty check-in list must add exactly one prompt item and no rows. The journal action section must still sit between the two groups even when both are empty. Empty custom journals and the trailing footer now come from item content values instead of the old lambda classes. The chip row becomes the screen's own item, which receives the state and the tab-aware emptyContent. Callers that build this class, and the screen's restart lambda, have to move to the new types at the same time.

A test should check the item order for each tab: the chip row first and the footer last. In the check-in tab it should confirm the single prompt item when there are no entries. In the journal tab it should confirm the predefined entries, then the action section, then the custom entries or the empty placeholder. Clicking delete on a journal row should call onDelete with that entry's Long id.